The dashboard's main body is private and wants an awkward mix of inputs: State wrappers, a Ref, raw float paddings and a ColumnScope. Its argument and callback names also no longer match the product preview, the cards, the setting rows or the shared helpers beside it. The screen and tests should be able to render the dashboard from plain values: connection state, device type, dial and image ids, device state, supported features, Dp paddings and the dialog flags. The "connect first" rule should be one shared check that every tap goes through.

The private body composable takes its inputs in several different shapes. Connection, device status and feature set arrive as State objects. The title measurement comes in as a Ref of Any and a MutableState of Float, the top bar padding as a bare Float, and it also takes a ColumnScope it never really needs. It then feeds product name, model text and name overrides into ProductPreview, and calls helpers such as appBarContent, onProductAction, onFindDevice, onModeSettings, onScreenOffTimeout, onCameraPreview and onDeviceInfo. The neighbouring helpers now carry different names: ConnectStatusColumn, onConnectClick, onFindDeviceClick, onModeSwitchClick, and a RowScope extension named modeSettingsTrailing that takes a Dp. The components use different parameter names too: label, leftIcon and right on SettingItem, and eqList, currentEq and onEqualizer on EqualizerCard. Because the body doesn't line up with any of them, I'm rebuilding its signature and call sites rather than patching single arguments.

I'll make the body internal and have it accept plain values. Inside, I wrap the connection, device state, supported model, connect icon and device type with rememberUpdatedState. The existing helpers read State and are invoked from click lambdas, and this way they always see the latest value without me changing their signatures. I considered pushing plain values all the way down, but then lambdas captured during an earlier composition could read stale state. For the title, I keep a Ref holding the device title and a remembered integer width state for ConnectStatusColumn. The top padding is the Dp value of statusBarTop, and the setting spacings stay fixed at 12 and 6, converted to Dp where the trailing helpers now expect Dp. Those trailing helpers are RowScope extensions, so I drop the explicit `this` argument.

The preview now shows the device by type, dial id and image id instead of by product name and model. The fallback rule stays the same in spirit: the cached value wins unless it is blank, and whitespace counts as blank, so the live device-state id is used in that case. The connect tap passes the device-type state and the cached dial id wrapped in a fresh state, with the live dial id as the fallback. That matches onConnectClick, where the same ifBlank rule applies when the connection attempt is logged. The top bar title and actions are supplied through singleton lambdas whose naming is unclear, and the delete button's label comes the same way. I reuse them instead of the old DashboardTopBarTitle, DashboardTopBarActions and ButtonLabel. ExtendedTheme.isDarkTheme is now a call rather than a property.

The connect gate needs one home. The body already called checkConnectState, and the sibling helpers called isConnectReady, so I define checkConnectState here as internal and point the helpers at it. It returns true only when connected. While connecting it returns false and shows nothing, so double taps during a connection stay quiet. Every other state raises the "connect first" dialog and returns false. The power-off, factory-reset and navigation taps all go through this check. The delete button does not go through it and only sets its dialog flag. The dialog flags are renamed to showConnectFailDialog, showResetDialog and showDeleteDialog to match what they open.

Callers of the old body, probably the screen composable, need to pass the new arguments. The device-info screen's ColumnBackgroundDark and MyCard calls also move to their new parameter names. I still need to check every other call site of the renamed helpers and components.

Tests should pin down checkConnectState for the Connecting, Connected and disconnected cases, checking both the returned value and the dialog flag. They should also confirm that the preview uses the cached dial and image ids unless they are blank or whitespace, and that feature-gated rows appear only when the supported model includes the feature.